The one-time-password request use case names its reactive types and operators with short, unclear identifiers such as n, w, y, .a and .e. It is hard to tell what each step returns or does. I want it written against the standard RxJava 2 types and operator names, with its override matching the current base-class hook, and with behaviour unchanged.

Today the build method takes authRepository.getPendingAttachmentSources(), applies .a with a lambda that calls requestOtpObservable for each source, and ends with .e. requestOtp calls requestOneTimePassword on the source with the phone number and device id, then .a(true). The sibling use cases show the same pattern resolving to flatMap followed by toObservable, and to toSingleDefault on a completable. So getPendingAttachmentSources probably yields a Single, and requestOneTimePassword probably yields a Completable. I will spell these out as Observable, Single and SingleSource. The Boolean stays the constant true emitted once the request completes, and errors still propagate as they do now. I keep the throws clause on requestOtpObservable and the helper's signature shape so the flatMap lambda compiles as before.

The override's name has to follow the UseCase base class. Renaming only this subclass would either fail to override or leave a dead method, so the base class and every subclass need to move together. Login, handle availability and video sending are part of that set, and the rest still need a look. A test should check that one request emits exactly true and completes. It should also check that a failing requestOneTimePassword surfaces the error, and that param.getPhoneNumber() and getDeviceId() reach the source unchanged.